The view binding classes for several screens in the selvilin UI module, including the general practitioner selection fragment, refer to layout and id resources under names written as R$layout and R$id. Ordinary Java source does not normally name the nested id and layout classes that way, so these bindings are fragile to build and read oddly next to the rest of the codebase. The bindings should use the usual way of naming resources, and inflating and binding must behave exactly as before. This should hold for every affected binding class, so the module builds cleanly and its screens keep working.

Right now FragmentGeneralPractitionerSelectionBinding imports nl.selvilin.ui.R$id and nl.selvilin.ui.R$layout. It uses R$layout.fragment_general_practitioner_selection in inflate, and R$id.footer, R$id.generalPractitionerNestedScroll, R$id.progressBar2, R$id.recyclerview, R$id.searchEditText, the two selectGeneralPractitioner ids, R$id.steps_counter and R$id.toolbarView in bind. The logic is sound. Inflate passes false to the inflater and attaches the root itself when asked. Bind looks up each child in turn inside the missingId block, and each break leaves id at the lookup that failed.

The trouble is the name form. In Java source, id and layout are nested classes of the generated R class and are written R.id and R.layout. I'm not sure how the R$ form came about, but with $ in the name it reads as a reference to a top-level class called R$id. That probably won't resolve reliably, and it certainly isn't how anything else in the module refers to resources. The fix is to import nl.selvilin.ui.R once and write R.layout and R.id everywhere the file uses them.

I could import the nested classes directly, as nl.selvilin.ui.R.id and nl.selvilin.ui.R.layout, and use bare id.footer. But the local variable int id already exists in bind, and a bare id would clash with it. The qualified R.id.footer form avoids that ambiguity and matches the usual convention, so a single R import is cleaner. The resource names stay exactly as they are. For example, steps_counter keeps its underscore even though the field is stepsCounter, because the comment in the file points out that the resource id and the field name differ. The order of the lookups, the null checks and the footer's TwoButtonFooterBinding.bind call stay the same.

The same pattern appears in other binding classes: ViewQuestionnaireBinding, FragmentMirroDetailsBinding, FragmentMainTriageBinding, FragmentAdviceBinding and probably more. They all need the same import swap and reference rewrite, or the module stays half-converted. The javadoc in FragmentMainTriageBinding that mentions R$id.footer should say R.id.footer, so the docs don't keep the old spelling. Afterwards I'll search the module for any remaining R$ references. I also need to look at the code after each missingId block, which turns id into a resource name, to confirm it still works from the int value alone.

A test should inflate each affected layout through its binding's inflate method and check that every field is non-null, including the footer binding where there is one. It should also run bind on a root missing one of the views and check that the error names the right resource, such as steps_counter. Beyond that, a clean build of the module is the main thing this change must secure.